The home map screen's balance observer still compiles against an unclearly named observer interface and reaches the map screen through a separate holder object. It does not fit the rest of the code, which now uses the standard AndroidX and library types. It should be an ordinary AndroidX lifecycle observer that the map fragment owns directly, and it should use the fragment's current paid-balance label.

The visible behaviour must not change. The regular and urgent sections should still switch between "payment done" and "doctor search" depending on how the balance compares with each price, and should show the same amounts and discount text.

Today `HomeBalanceObserver` implements `d.t.f0`, an interface whose meaning is unclear from its name. It holds a `MapFragment.HomeBalanceHolder`, and every UI access goes through `owner.mapFragment`. When a balance arrives, the code compares `balanceAmount` with `totalPrice`.

If the balance is at or below that price, it is also at or above it, and the price is non-zero, the observer shows `paymentDoneLayout`, writes the amount into the balance label and hides `doctorSearchLayout`. Otherwise it does the reverse. A negative balance makes the general and pediatric amounts read `totalPrice + -balanceAmount`; any other balance makes them read the plain price. The discount percentage from `district` is set in both cases. A balance above the price goes straight to the paid layout. The urgent block repeats this pattern against `urgentPrice`.

The need comes from the surrounding migration. Other classes are moving to `androidx.*`, `com.android.volley`, Firebase and Timber, so this class should implement `androidx.lifecycle.Observer` and not the unclear interface. The holder is only an extra hop: the observer reads nothing from it except `mapFragment`. I could keep the holder and swap only the interface, but that leaves an indirection with no purpose. The clearer option is to pass `MapFragment` into the constructor and read its fields directly. The label the observer writes to is now called `paidBalanceText` on the fragment, so every assignment that used `balanceText` has to use that name.

I am keeping the branch logic exactly as it is. A few cases are worth checking after the rewrite. With `totalPrice` at 0 and a zero balance, the outer `<=` holds but the `!= 0` guard fails, so the search layout shows. A balance equal to a non-zero price shows the paid layout. A negative balance adds the owed amount to the displayed price. A balance above the price skips the amount updates entirely. The urgent section has to keep behaving the same way against `urgentPrice`. I also need to confirm that the callback method's signature in the lines above the comparisons matches `Observer`'s `onChanged`, since the class implements the raw type. The parsing of the balance before the comparisons, with its empty catch, stays as it is.

Other code has to change along with this. Wherever `MapFragment` builds the observer, it probably has to pass itself and not a holder, and the holder class may become unused. The fields the observer reads must be accessible from this class: `totalPrice`, `urgentPrice`, `district`, `percentageText`, the layouts and the amount text views. The paid label must exist under its new name. The LiveData this observer subscribes to also needs a look, to make sure it is the AndroidX type.

A test should pin down the visible states through the screen. The consultation test seeds an `advancedPaid` balance document, which suggests a similar Robolectric setup would work here. It should check four cases. A balance equal to a non-zero price shows the payment-done layout with the amount in the paid label. A smaller positive balance shows the search layout with the plain price. A negative balance shows the price plus the owed amount. A balance above the urgent price switches the urgent section to its paid layout. Each case should check the general and urgent sections separately.